The paging-source builders in app.data.continuations have misleading names. DepositSummaryFlow, DepositBalanceFlow, LoanSummaryFlow and LoanDetailFlow are not flows. Each one builds a PagingSource. ExpensesPagingSource is really a factory that makes a new source on each call. These names confuse anyone reading the view models and tests. Rename them so each name says what it returns, with no change in behaviour.

DepositViewModel hands DepositSummaryFlow(repository) and DepositBalanceFlow(customerId, repository) to pagingSourceFactory. Each builds a new paging source: DepositTransactionsPagingSource with a null customer, or DepositByPersonPagingSource for one customer. Nothing about them is a Flow, and that wrongly suggests cachedIn is applied twice or that they emit values. The loan classes have the same naming problem. The expenses class is a () -> ExpensesTransactionsPagingSource, so calling it a "PagingSource" gets it wrong the other way round. I'm keeping the shapes as they are, with top-level functions for deposits, classes for loans and the invokable class for expenses. I only change names, so Pager config, cachedIn scope and arguments stay identical.

Deposit builders are functions, so they get lower camel case: depositsPagingSource and customerDepositsPagingSource. The loan classes become LoansPagingSource and CustomerLoansPagingSource, and the expenses class becomes ExpensesPagingSourceFactory. Every caller has to follow: this view model's imports, LoanViewModel along with its KDoc, LoansFilterContinuation, the Java ExpensesViewModel, and BooksJobsTest. The existing tests should keep passing under the new names. That would confirm the rename changed nothing about the loan and expenses paging results or nextKey that BooksJobsTest checks.